Across the activities, view lookups still carry explicit casts around findViewById, even though the generic form already returns the right type. Some callbacks and locals also use meaningless names like i, i1, i2, temp or rl. We want this noise cleaned up so the screens read clearly, with no change in behaviour.

In PasswordPageActivity, pinEditText and the ad banner LinearLayout are fetched with findViewById wrapped in a cast. The cast is redundant because findViewById is generic and infers its type from the assignment target, so I can drop it. The TextWatcher overrides beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. I'll rename them to match the framework's meaning: s, start, count, after for the first, and s, start, before, count for the second. onTextChanged reads pinEditText directly rather than those parameters, so renaming them can't change the length check on the PIN.

I'll apply the same cleanup to the other activities. That means removing casts in ChangePasswordActivity, AddNoteActivity, HomePageActivity, SplashActivityV3New and ShowChangeSettingActivity, and giving locals clearer names such as bannerLayout, storedContacts, adsLayout and intent. In ChangePasswordActivity, setSupportActionBar(findViewById(...)) needs its target type inferred from the parameter, which should resolve to Toolbar; I'll confirm it compiles. This is purely a refactor. A test only needs to confirm the screens still inflate and that PIN entry still behaves as before.